MessageHandler declares its `database` dependency as `db.Database`, but what the graph actually supplies in that slot is the Firebase in-app messaging `Clock`. AppContext and the handler's factory are moving to that type too, so MessageHandler has to follow or the wiring stops lining up. The handler should take and keep that same clock, with the rest of its constructor unchanged.

Right now MessageHandler imports `db.Database`, stores it in a public final field named `database`, and takes it as the fourth constructor parameter, right after `appContext`. The rest of the graph is switching this slot to `com.google.firebase.inappmessaging.internal.time.Clock`. AppContext's `database` becomes a Clock, the factory's `databaseProvider` becomes a `Provider<Clock>`, and other classes in the package drop `db.Clock` for the same import. If MessageHandler still asks for `db.Database`, the factory can no longer hand it what it provides. So I swap the import and change the type of both the field and the parameter to Clock.

I am keeping the name `database` even though it now reads oddly. Renaming it would ripple into the factory and into every reader of the public field, and the same name stays on AppContext. A rename can come later as its own step. Parameter order and the `@ExecutorQualifier` on both the executor field and the constructor parameter stay exactly as they are, since the existing comment warns that reordering silently swaps `firstProvider` and `secondProvider`.

A test should build MessageHandler through its factory with a stub Clock and check that `database` holds that same instance. It should also check that the two PublishSubjects still land in `firstProvider` and `secondProvider` in the right order.